The address finder screen does not behave well when a user types with a soft keyboard. Today a typed name is only treated as a search after a delete key press. When a name cannot be found, the field can lose the typed text. Save can then store the place under the new name at the coordinates of the previous search. The screen should search whatever text is in the field, keep the text when nothing is found, and refuse to save a place that was never found. It should also stop its location updates when the screen is left.

The existing test for the address finder has to press a delete key on the field before setting "Eiffel Tower". Its own comment explains why: the field first holds the current address, and deleting it is what makes the text count as a name to search. A soft keyboard usually sends no such key event, so a real user who just types a name may never get a search. I want the main test to type the way a soft keyboard does, with no key event. Then the test fails unless the activity decides from the field's text, not from a delete key. The activity's text handling still needs a look to confirm where that flag is set.

The second problem comes from the coordinates the activity keeps between searches. The save path, when the place did not come from a map tap, stores the text with latLocation and lngLocation. I am adding a refusal with the noLocation toast when both are 0. That only helps if a failed name search leaves them at 0. Otherwise a failed search after a good one would save "Nowhere at all" at the Eiffel Tower. I still need to check that the search handler clears those values when the lookup finds nothing, and that it leaves the typed text in the field instead of writing an address over it.

To test that case I need the geocoder shadow to find positions but not names. Right now one shared answer list serves both. So I am giving the shadow a separate list for name lookups, which the traffic map test uses too. The list is static, so each test class resets it after each test; otherwise an empty list would leak into later tests. The new test searches once successfully, then sets the name answers to empty and searches "Nowhere at all". It checks the noLocation toast, checks that the text is kept, then saves and confirms. It expects the noLocation toast again and an empty places table. The save-and-confirm steps now appear in two tests, so I am moving them into a small helper.

For location updates, the activity probably registers a listener through the location manager. The shared test helper checks that the listener list is not empty after setup and is empty after pause, stop and destroy. To drive that, the test keeps the ActivityController from setup instead of only the activity. The traffic map test does the same. Whether the activity already removes its listener in onDestroy still needs a look.

Two guards in the activity come with this. currentLocation's click and search's click both return early while mapboxMap is null. The first of these replaces a comment that only warned about the crash. These keep clicks before onMapReady from crashing. I am not adding a test for them here, since the map is ready by the time the tests click.

The tests should pin down four things. A typed name with no key event is found, marked and saved. A name that is not found keeps its text, shows the noLocation toast, and saves nothing. Destroying the screen ends its location updates. The existing empty-field save still shows the field error and no dialog.